The settings screen has fallen behind the shared fragment base class and its helpers. It still uses the old names for the loading dialog, for opening another page, for opening a page in a separate activity, for the view-ready hook, for the cache directory lookup and for showing the app-update popups, so it no longer matches the rest of the user-center screens. I want the screen brought in line so it builds and behaves exactly as before: cache clearing with its loading dialog, the cache size text, change password, the update check and the developer tool.

Right now the settings holder in UCSettingFragment calls showLoading and hideLoading around clearing the cache. It opens UCChangePasswordFragment with openFragment, and opens DevToolFragment in ResizeActivity with openFragmentInActivity. The update check hands its popup list to PopupDialogUtils.showPopups. updateInfo builds the cache File from SP.getInstance2().getCacheDirPath(). The fragment sets up its toolbar in an onViewReady override. The neighbouring fragments are moving to a different vocabulary: showSimpleLoadDialog and closeSimpleLoadDialog, startFragment, onContentViewCreated, getCacheDir. So the cause is plain: the shared API was renamed, and this screen still calls the old names.

I could leave the old names in place as thin aliases on the base class and the helpers. I would rather not. Every other screen is switching to the new names, and two parallel names would keep drifting apart. So I only rename the calls here and leave the logic alone: the null checks on getFragment(), the Locale.CHINESE "%.2fM" formatting and the ResizeActivity target all stay as they are.

There are a few details I need to check. The lifecycle override matters most. If onViewReady no longer exists in the base class, the @Override annotation makes the build fail. If the method existed but was simply never called, the toolbar title R.string.setting_title would silently never be set. Renaming it to onContentViewCreated and calling super is what keeps the toolbar setup running. getCacheDir goes straight into the single-argument File constructor, so I need to confirm it returns a path string like the old method did. showAppUpdatePopup gets the full list from popupResult.getPopups(). Its name suggests it handles only update popups, so I should check that it still shows whatever this list contains and copes with an empty or null list the way showPopups did.

A test should cover this. Clearing the cache should show the loading dialog and close it after updateInfo runs. The cache text should still read with two decimals and an M, for example 3.46M for 3.456. The change-password row should open UCChangePasswordFragment. The developer tool should open in ResizeActivity. The toolbar should show the settings title once the content view is created.